FragmentOperationTask imports and casts to kotlin.jvm.internal.b0_2, a type that does not resolve, and writes its field `b`. The file therefore does not compile. It should use Kotlin's real object reference holder so that the transition completion callback can still be stored for the caller.

Right now, when mode is neither 0 nor 1, the task casts `extra` to b0_2 and assigns a ClickListenerWithArgs(6, operation, container) to its `b` field. Neither that class nor that field exists under kotlin.jvm.internal. The public holder that matches is Ref.ObjectRef, whose field is `element`. I'll import Ref.ObjectRef under the alias b0_2. That keeps the existing name in the class comment and at the cast site, so renaming every use isn't needed. ObjectRef is generic, so the cast becomes `b0_2<Any?>`, which is unchecked but matches whatever the caller creates. The write then moves from `b` to `element`.

Callers that build this `extra` probably need the same change to ObjectRef, and that needs a look. The class comment should say that `extra` is a Ref.ObjectRef. A test should pass an ObjectRef in a non-0/1 mode and check that `element` holds the listener afterwards. It should also check that passing anything else still throws ClassCastException.